Devices loaded from local storage come back looking like bare, featureless cameras. Playback, events, audio, motor, PTZ and cloud storage all read as unsupported. The model/hardware version and the firmware version are empty, even though the device reported all of this when it last logged in and that answer is kept with the stored row. As a result the app hides features the device actually has and shows no version details. Stored devices should carry the capabilities, model, hardware version and firmware version the device last reported. A device with no saved answer should look as it does today.

Right now `deviceBeanOf` builds a `DeviceBean` from a `DeviceInfoStorageNative.DeviceRow` by calling `setBaseInfo` with a long run of hard-coded values. Only a few come from the row: id, type, subtype, alias, ip, QR code, cloud id, online state, the hide-inactive-channels setting, and share and shared-from-others, which follow `relation == "owner"`. Apart from online (a literal `true`) and share, every support flag is a literal `false`, `modelWithHWVersion` is `null`, and `setSettingInfo` gets `null` in the slot I mean to fill with the firmware version. The row carries the login answer as `row.answer`, a JSON object with a `capabilities` object inside it, and none of it is read. That is why stored devices lose their features.

I will read the answer in two ways. The first is direct: small helpers `can(flag)` and `said(key)` feed the flags I know `setBaseInfo` takes (playback, event, audio, motor, PTZ, cloud storage). They also build `modelWithHWVersion` from `deviceModel` plus `hwVer`, trimmed so a missing hardware version doesn't leave a trailing space, and pass `fwVer` into `setSettingInfo`. The second is general: `DeviceBean` has many boolean flags with no setter, and the capability keys use the same names as those fields. So after the bean is built I walk the capability entries and set any declared field of primitive boolean type whose name matches. I could instead list every flag in `setBaseInfo` by hand, but that list would fall out of date whenever the device reports something new. The field-by-field loop copies how the flags get set for a device at login.

Edge cases. If `answer` or `capabilities` is absent, `can` returns false, `said` returns null and the loop does nothing, so the bean looks exactly as before. A JSON null for a string key becomes null rather than the text "null". A capability name with no matching field is skipped, because the `getDeclaredField` lookup is wrapped in `runCatching`. A field that isn't primitive `boolean` is skipped too. `getDeclaredField` only sees fields declared on `DeviceBean` itself, not inherited ones, and that probably needs a check. Both `can` and the loop call `asBoolean`, which assumes capability values are JSON booleans. I should confirm that against what the login answer really contains.

Other pieces have to match. The row must actually fill `answer` from storage, and the native side must hand it over. On the JNI side, `CancelableRequestJni` is moving off its `external` functions onto `DeviceInfoStorageNative.cancelRequest`. Right now both its cancel and release delegate to that same call, which needs another look.

Tests should cover several cases. With no answer, every flag is false and the versions are null. With a sample answer, the named flags come out true. `modelWithHWVersion` should read "model hw" when both are present and just "model" when only the model is. The firmware version should land in the setting info. A capability that is only a setter-less boolean field, not a `setBaseInfo` argument, should end up set. The loop runs after `setBaseInfo`, so a test should also fix what happens when a capability shares a name with a flag already set there, such as the share flag that follows ownership.